Several public fields on MainActivity have names that say nothing true about what they hold. The USB reader session is called a "connect task", and the reader status icon is a generic "action icon". Anyone reading the card-reader connection code gets misled. The fields should be renamed to say what they are, with no change in behaviour.

In ConnectRunnable's mode 0, the activity's actionIcon is made visible. On a successful connection, the CardReaderSession is taken from activity.usbConnectTask and a SerialInputOutputManager is started on its port. Finally a drawable is set on actionIcon. The field holds a reader session rather than a task, and the icon only shows the USB reader state, so the names hide the meaning. I am renaming usbConnectTask to cardReaderSession and actionIcon to usbReaderIcon, alongside the other misleading MainActivity fields such as dragHandle, titleView and flaggedIndexes.

This is a pure rename, so the logic stays exactly as it is. Every reader of these fields has to follow, and because they are public, something might be missed. That covers CommitInput.onRunError, UsbDetachReceiver, MenuStateSnapshot.applyChanges and the tests CardReadTest and ListWorkTest, and I should search for any other uses. The compiler will flag any I miss. The existing tests only need the new names. They should still show the icon hidden after detach and the session's ioManager cleared.